The grid screen's view holder names its fields after a generic layout: title, subtitle, back, empty, count, close, overlay. The views it really receives are the generated-images share screen's views: cancel-share button, coin description and icon, created and selected descriptions, groups list, share button and containers, status-bar padding. The share button is even thrown away. Screen code has to remember which wrong name stands for which view, and there is no one-call way to get the holder from an inflated layout. Fields should carry the real view names, the share button should be kept, and binding from an inflated view should be simple.

Right now `GridBinding` takes the root `ConstraintLayout` plus a long run of views and keeps each in a field such as `titleView`, `subtitleView`, `backView`, `emptyView`, `recyclerView`, `dividerView`, `countView`, `bottomLeft`, `bottomRight`, `closeView` and `overlay`. Its doc comment says `loadStateViewWrap` and `extraTextView` are accepted but not stored. The screen that uses it is the generated-images share grid, so those names describe nothing real. `recyclerView` holds the groups list, `closeView` holds the share prefix icon, and `overlay` holds the status-bar padding view.

The cause is plain naming drift. The positions line up with the layout's views in id order, but the labels come from some other screen. The matching binding classes for the share list, share view and group item are getting the same rename in step. So here I rename every field to its id: `cancelShareBtn`, `coinDescView`, `coinIconView`, `createdDescView`, `groupsContainer`, `navGuideView`, `selectedDescView`, `shareBtnContainer`, `shareContainer`, `sharePrefixView` and `statusBarPaddingView`. I also start keeping `extraTextView` as `shareBtn`, because the screen needs to wire the share click. `loadStateView` and `titleBar` keep their names.

I leave the constructor signature alone rather than renaming or reordering its parameters. Any existing caller that passes views by position keeps compiling, and the mismatch stays confined to the assignments. On top of that I add a static `bind(View)` that casts the root and calls `findViewById` with `ViewIds` constants in id order. `guideView` lands in the slot that is probably `loadStateViewWrap`, so it is still dropped. The generic `findViewById` infers each parameter type. The doc comment that says `extraTextView` is not kept is now wrong and needs rewording.

There are edge cases. If the root of the inflated layout isn't a `ConstraintLayout`, `bind` throws on the cast. If an id is missing from the layout, the field is silently null. If a view's type doesn't match the parameter, the failure only shows up at runtime. Every caller that reads the old field names has to move to the new ones, including any code reading `recyclerView` or `closeView`. That probably means the share-grid screen and its adapters, and I need to search the project for those uses.

A test should inflate the real layout, call `bind`, and check that each field is the view with the matching id. In particular, `shareBtn` should be non-null and be `ViewIds.shareBtn`, `groupsContainer` should be the `RecyclerView`, and `statusBarPaddingView` should be the padding view. The test should also check that nothing ends up holding `guideView`.